The main screen mishandles several failures. When the server cannot be reached at startup, the saved account is thrown away and a new random one is made, although only an account the server no longer has should be replaced. A failed login leaves startup stuck before the menu instead of retrying account creation. On a phone without the Play Store app, the "get it" update button crashes instead of opening the store's web page. A welcome fade is also set to repeat on the wrong animation. Startup should keep or replace accounts correctly and always reach the menu.

In the callback that looks up the cached user on the server, any null result goes to the else branch, which calls generateUserIfNeeded. A timeout or an unreachable server therefore looks the same as a deleted account, and the player loses their account the first time the app starts offline. The ParseException already says which case it is. I will recreate only on OBJECT_NOT_FOUND or INVALID_SESSION_TOKEN, and for any other error keep the cached user. I prefer this to retrying the lookup, because the rest of startup already handles the server being away.

The login failure path stores the error in error_user, and the comment says allReady retries account creation when it sees it. But userInfoReady is never set on that path, so allReady is probably never reached. The version check already sets its ready flag on error. I will do the same here: when e is non-null, set userInfoReady and call allReady if versionReady and playerReady are both set. That raises a second risk. If allReady starts errorGenerating's three-second retry chain while the flag stays true, a later readiness event could start another chain. So errorGenerating should clear userInfoReady, and the user stays not ready until a retry succeeds.

The store button starts a market:// intent with no fallback. On devices without a store app that throws ActivityNotFoundException. I will catch it and open the Play Store web URL for the same package id instead. That needs the android.content.ActivityNotFoundException import if it is not there already. Separately, the intro calls setRepeatCount(1) on locationservices right after it loads welcometotheworld. This looks like a slip, and the repeat belongs on the animation just created.

Tests should pin down four things. If the user is deleted on the server, the next start links a different account to the installation. If the server is stopped and then restarted, the menu appears with the same account id as before. The store button opens the market URL first. With activity checking turned on and only a browser able to resolve the request, it opens the web URL instead.